The test helper that starts a MIDlet in MicroEmulator without a display loads the suite through the system class loader. That is not how a phone behaves. On a phone, each start of a MIDlet loads the suite's classes afresh, so static state never carries over from one run to the next. In the tests, a second start inside the same JVM reuses the classes and static fields of the first. The tests should start each MIDlet the way a phone does, with clean classes each time, and should still be able to read and call the MIDlet's own members.

At present, Phone.start calls Headless.main with "--appclassloader" and "system". The MIDlet class therefore comes from the same loader as the tests, so StartTest can cast the result to app.KCal and use getOpenStore, licenceData, isExpired and createMainForm directly. The cost is that every start in one JVM shares one copy of the suite's classes. Any static field the MIDlet keeps survives from an earlier test, which no phone allows. I will pass "--appclasspath" with "target/classes" instead, so MicroEmulator's MIDlet class loader loads the suite anew on each start. The record-store cleanup and the properties taken from the manifest stay as they are.

Once classes come from their own loader, a cast to app.KCal in the test no longer works, because the test's KCal is a different class. Tests have to treat the result as a plain MIDlet and reach its members by name. I am adding two small reflective helpers. The first, call, finds a public method by name and argument count through getMethods and invokes it. It takes the first match, so overloads with the same count would be ambiguous, and primitive results come back boxed, which is why StartTest compares isExpired against Boolean.TRUE. The second, field, walks up from the target's class through its superclasses, makes the field accessible, and reads it. A static field works too because the target is then ignored. It rethrows NoSuchFieldException once it reaches a class with no superclass. Since lcdui and midlet types still come from the shared loader, results such as the Displayable from createMainForm can still be cast.

I am also adding send, which hands the current screen's listener a new SCREEN command carrying the given label. It is meant for menu entries the MIDlet names, probably where the listener reacts to the label rather than to a command found on the screen. StartTest has to drop its KCal and RecordStore imports and switch to call and field. The tests should pin down that each start sees fresh state and that the helpers reach both public methods and private fields, including inherited ones.